Tapping "Удалить" on a friend does nothing visible when the removal fails. The exception is silently swallowed, so the user never learns that the friend was not removed. The failure should be reported through the screen's existing error state, the same way other problems on the screen are surfaced.

Right now `FriendRemoveButton.invoke` launches a coroutine that calls `TransportManager.api.friendRemove(friend.userId)` and, only if that succeeds, calls `reload` with all the screen states. Everything sits inside a try whose catch discards the exception. A network or server failure therefore leaves the list unchanged with no feedback. Any exception thrown by `reload` is dropped the same way. The class already holds `errorState`, since it passes it to `reload`, so the screen probably renders it already.

I keep the single try/catch and only make the catch write `e.message ?: e.toString()` into `errorState.value`. The fallback covers exceptions with a null message. Reload still runs only after a successful removal. I also update the KDoc and the Russian inline comment, which claim errors are ignored. A test should check that a failing `friendRemove` sets `errorState` and skips `reload`, and that a reload failure also reaches `errorState`.